The scan barcode screen has two problems. First, if the user denies the camera permission, the screen asks again on every resume, so the permission dialog keeps reappearing and the user can't just use the barcode part. Second, after a scan fails and an error toast appears, the scanner stops reading, so the user can't try again without leaving the screen. The screen should ask only once after a denial and keep scanning after an error.

Today the resume path checks the CAMERA permission. When it isn't granted, the code calls requestPermissions and then builds the barcode with createBarcode(signatureId). Nothing records the user's answer. A denial only shows the "Please grant camera permission" toast in the result handler. The permission dialog itself probably pauses and resumes the fragment, so the next resume asks again and the user ends up in a loop. I'll add a boolean field, set in the denial branch of the result handler, that gates the request. The barcode must still be drawn every time, so only the requestPermissions call goes inside the guard. The field is an instance field, so a newly created fragment will ask again. That seems reasonable. I'm not using shouldShowRequestPermissionRationale, because that only reports whether a rationale should be shown rather than fixing our own repeat asks.

For the scanner, showErrorMessage only shows a toast. After the scan handler receives a result, mScannerView stops delivering frames until resumeCameraPreview is called. So I'll call mScannerView.resumeCameraPreview(this) right after the toast. I still need to check whether showErrorMessage is called anywhere other than after a scan, for example when the camera isn't running. A test should deny the permission and resume the fragment, then confirm no second request is made and the barcode still appears. It should also confirm that an error lets the next scan go through.